When I edit an existing symptom log entry, change only its notes or its date and time, and then press back or the up arrow, the screen closes without asking. My edit is silently lost. Leaving the screen should ask me first whenever the notes or the time differ from what was saved, and it should still close straight away when nothing was touched.

The change check in SymptomLogEditActivity compares the stored entry with the screen's state, but two fields slip through. First, it never compares dateTime. Second, the `notes` property is only filled from `uiNotes` at save time, so when the user leaves without saving, the check compares the stored notes against a stale value and misses typed text. I'll add a comparison of `real.dateTime` with `dateTime.time`, and read `uiNotes.text` into `notes` inside the check before comparing. Saving reads the field again anyway, so assigning `notes` early does no harm, and I'll soften the save-time comment to match.

One edge case needs care. Stored notes may be null while an empty EditText probably yields "". Comparing them as they are would make an untouched entry look changed, so I'll compare against `real.notes.orEmpty()`. The test should pin down three things. An untouched entry finishes on back. Edited notes block finishing. A changed time prompts from the up arrow, and confirming the prompt finishes the screen and leaves the stored dateTime unchanged.